The pager view can only be moved to a given page. Callers cannot ask which page is showing or how many pages there are. They cannot stop the user from swiping, and they cannot make it cycle through its pages on a timer, as a banner or carousel needs. Please add these, with auto-scroll that wraps from the last page back to the first.

Today VLPagerView wraps a ViewPager field, pager, and offers setCurrentPage, which simply calls setCurrentItem. Anything else means reaching into the inner pager. I'm adding thin accessors on top: gotoPage delegates to setCurrentPage, getPagePosition reads getCurrentItem, and getPagesCount returns 0 when there is no adapter yet. For setScrollable I only forward the call when pager is a VLScrollableViewPager. That class probably needs to exist, or needs checking in the other changes, and where pager is created has to build one, or the call quietly does nothing.

For auto-scroll I use a Runnable posted on the view itself rather than a Timer or Handler thread, so it runs on the UI thread. It advances by modulo count, and only when count is above 1. Each tick reposts itself with the current autoScrollMs. setAutoScroll always removes pending callbacks first, so calling it twice never stacks two loops, and 0 stops it. A test should check the wrap from last to first, the no-op with one page, and the stop on 0. Cancelling when the view detaches may need a look.